The app should run on older Android devices, but the playlist code uses Java try-with-resources, which Android probably only supports from API 19 on. That blocks lowering the minimum supported version. Loading and saving the local playlist file, and reading a podcast feed over HTTP, need to work the same on those older releases. Files must still be closed when reading or writing fails, and the saved format and the loader states must stay as they are. The playlist track-type constants should also be tidied up to match the track types still in use.

Right now the loader's `load` opens a `FileInputStream` in a try-with-resources header, copies it into a `ByteArrayOutputStream` through an 8192-byte buffer, decodes it as UTF-8 and calls `finish()`. `save` writes the playlist JSON, with an "items" array built from each `AudioItem`, to a `FileOutputStream` opened the same way. The feed reader opens `connection.getInputStream()` in a try-with-resources header as well. I probably can't keep that syntax once the minimum API level drops, so each of these spots needs an older form.

I keep the outer `try`, so the existing catch clauses (such as the `JSONException` one in `save` that sets `LoaderState.FAILED`) still apply unchanged. Inside it I open the stream and then use a nested try/finally that closes it. In `load` the stream is closed before the bytes are decoded and `finish()` runs. In `save`, `finish()` runs only after `out.close()` succeeds. If the constructor itself throws, nothing has been opened, so there is nothing to close. One difference is accepted: if `close()` throws after the body has already thrown, the close exception replaces the original one rather than being kept as suppressed. For the feed reader I move the `getInputStream()` call into the plain `try`. I still need to check the rest of that block to make sure the stream, or the connection, is released on every path.

The ringtone service gets the same nested try/finally for its copy loop, and its `open` drops the absolute-path branch. `TYPE_ASSET` goes away from the track-type constants, but I have to search the project to confirm nothing still references it. Tests should check that a save/load round trip gives back the same playlist text, that a failed read or write still closes the file, and that the loader ends in the same state as it does today.